When the UTILMD-to-CSV export writes several files in one run and a UNB reference is present, each file gets the same name, because the counter only appears when no reference exists. Later files can overwrite earlier ones within the same minute. Every exported CSV should get a distinct name.

At present, processData builds the CSV filename from sender ID, receiver ID, a timestamp down to the minute, and then either unbRef or a pre-incremented fileCounter as a fallback. Because StringTools.nvl only uses the counter when unbRef is null, fileCounter never appears in the name when a reference exists. Several messages from the same interchange, handled within the same minute, then share one name. Dropping unbRef is not an option, since that reference is useful in the name.

I will increment fileCounter at the top of processData on every call. When unbRef is non-null and the counter is above 1, I append "_" plus the counter. The first file keeps its current name. The null-reference case still shows just the counter. I should check where fileCounter is reset, probably per export run.

A test should export two messages with the same unbRef and confirm the names come out as ref.csv and ref_2.csv. It should also confirm that exports without a reference still number 1, 2, and so on.